An unpaid invoice whose due time fell yesterday evening shows up in the notification centre as due today, when it is in fact one day overdue. Users who rely on the centre to chase late payments get the wrong picture. The centre should count overdue days by calendar day, so an invoice due last evening reads as one day overdue.

The only change here is a test, so I need to pin the behaviour down precisely. The scenario is an invoice whose data_date1 is two hours before today's local midnight, with a reminder at the same instant. If the centre works out days overdue from elapsed milliseconds divided by a day, a 2-hour gap rounds down to zero, and the label probably comes out as "due today" instead of the ond_day_overDue string. I suspect that is how the current computation works, but I still need to check the code that builds the label. The fix I have in mind compares local calendar dates, not raw durations.

In the test I build the due time from LocalDate.now() at the start of the day in the system zone, minus 2 * HOUR. That makes the case hold whatever time of day it runs. I set data_date1 directly through SQL because addInvoice does not take a due timestamp. Then I open the centre from the bell action view, wait until "Invoice #9" appears, and assert that the visible text contains "Invoice #9 " followed by the one-day-overdue string. That way a near-miss such as "due today" fails the test.